MonitorListener has a method named setEnabled(boolean), but the upload code calls it to report whether the last upload succeeded. The name and the interface doc suggest it toggles the listener's own state. Implementers can misread it and mix it up with isEnabled. The method should say plainly that it reports an upload outcome.

Right now MonitorListener exposes setEnabled(boolean) next to isEnabled(), and the interface Javadoc says the two toggle and read the listener's own state. The only caller I'm touching, LogUploader.onUploadResult, calls it with errorInfo.isUploadSuccess() whenever errorInfo is non-null. So the boolean is really "did the last upload succeed", not an on/off switch. The name pairs it with isEnabled, and that invites implementations that treat a failed upload as disabling monitoring. I'm renaming it to onUploadFinished(boolean), which reads as a callback, and rewriting the Javadoc to match. isEnabled stays as it is.

I could keep setEnabled and add a separate callback. But then two methods would carry the same meaning and confuse things further. Since this is an interface, every implementer has to be renamed too, along with any other callers. The project probably has more than the one I'm editing, so I still need to check. A test should pin down that a success and a failure result each reach onUploadFinished with the right value, that a null errorInfo skips the call, and that recordMonitorLog still runs either way.